Only one note can be pinned at a time. When a note is already pinned and the user pins a different one, the pin should move to the new note: it goes to the top and the old one loses its pin. This hand-over is currently untested and needs a test.

The pin test in NoteActionsTest pins "older" and checks that it sits at position 0 with exactly one note stored with pinned == 1. It then long-presses position 0, expects the sheet to offer "unpin", and unpins. Nothing checks what happens when a second note is pinned while one is already pinned. That case is where two pinned rows could end up in storage, or where the list could keep the old order.

I'll add the step between the pin and the unpin. I long-press position 1 ("newer"), click optionPinNote and settle. Then I assert two things. The adapter's current list must read [newer, older]. The stored notes filtered on pinned == 1 must be exactly [newer]. Checking both the UI list and storage matters, because the list could reorder while the stored flag on "older" stays set. The unpin step that follows still long-presses position 0, which now holds "newer". That note is pinned, so the "unpin" label check still holds and the rest of the test needs no change.